The cloud voice catalog reaches its session through an untyped holder whose target it casts to a draw-parameters object to read the account store, and it fetches voices through a separate audio repository. That cast fails only at runtime and hides what the catalog actually depends on. The catalog should work against the typed server TTS adapter, for both the login check and the voice fetch. It must also let callers drop a single cloud voice from the cached list, for example when the server reports that voice is unavailable, so the UI stops offering it.

Right now `ServerVoiceCatalog` takes a `TaggedHolder` and an `AudioRepository`. `isLoggedIn` casts `session.target` to `DrawParams` and checks `accountStore.currentAccount()`. The fetch runs `audioRepository.fetchVoices` inside `runBlocking(BackgroundDispatcher)`, passing `uiLanguage`, `languageTag`, `voiceLanguage` and `cachedOnly`. Meanwhile `offlineAllowed` sits in the constructor and never reaches the fetch. `ServerTtsEngine` is moving to `ServerTtsAdapter` as well, so the catalog should follow and drop the cast.

I'll make the constructor take a `ServerTtsAdapter` and remove the repository parameter, so every construction site needs updating. `isLoggedIn` becomes `session.target.isLoggedIn()`. The fetch becomes `session.target.voiceRepository.getVoices(languageTag, offlineAllowed, ..., voiceLanguage)` on `Dispatchers.IO`. `uiLanguage` is still computed, but only to derive `languageTag`. The third argument is `voiceLanguage == null && cachedOnly`. When a specific voice language is being waited for, the list is not force-refreshed, so `cachedOnly` only applies to the general listing. I'm spelling that out in a comment because it is easy to misread. The existing catch still logs and falls back to the previous snapshot. `Dispatchers.IO` is the standard choice for a blocking network or disk call. It also removes the dependency on a custom dispatcher.

The new removal method filters `cachedVoices` by voice id. It removes only entries whose id starts with "server:" and whose remainder is non-empty and equals `serverId`. Local voices are never touched. A malformed "server:" id with nothing after the prefix is kept, even if the caller passes an empty string. It reassigns the volatile `cachedVoices` rather than mutating it. It probably gets wired to the engine's `(String) -> Unit` unavailable callback, but I still need to check how the callers connect.

Tests should check that `isLoggedIn` mirrors the adapter, and that `getVoices` gets `offlineAllowed` and the combined flag in all four `voiceLanguage`/`cachedOnly` combinations. A failing fetch should still return the prior snapshot. Removal should drop the matching server voice only, leaving non-prefixed ids, empty-suffix ids and other server ids in place.